Launching the app end to end does not work today. When MainActivity starts, whether from the launcher intent or from a coto:// deep link, its injected screenNavigator is not filled in before onCreate, and its view models do not come from the Hilt graph. The start command needs the activity to come up fully, with its router injected, real view models and the real navigation host, so that it can report the settled route and save a screenshot.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Nothing in that chain creates an activity component, so screenNavigator stays an uninitialised lateinit. The default view-model factory is also the plain one, so by viewModels() and hiltViewModel() probably cannot build the Hilt-injected view models. I will make MainActivity extend a Java base class in app.di3. That class owns an ActivityComponentManager, created lazily under a lock. It injects MainActivity through the component's injectMainActivity from an OnContextAvailableListener registered in its constructor, so the fields are set before onCreate runs, and a flag keeps injection to a single pass. It also wraps the default factory with DefaultViewModelFactories.getActivityFactory. I use a hand-written base here because nothing else would give MainActivity its component, and only a subclass can set up injection this early.

The Scaffold body also changes to call AppNavHost from app.nav, which takes navController, screenNavigator and innerPadding. The AppNavigation import gives way to the app.nav.AppNavHost import, so no AppNavigation import remains. A test should check three things: the activity launches with screenNavigator set, a deep link produces the matching route, and view models resolve through the injected graph.